Deal.hashCode() mixes in fields that equals() ignores, such as order status and date. Two deals that compare equal can therefore hash differently, and a HashSet or HashMap may fail to find a deal that is equal to one it holds. Equal deals should always hash alike so hash-based lookups behave correctly.

Today hashCode() starts from tradableId, amount, price, buySell and accountString. It then also folds in orderStatus, date, filled, fullDeal, tradable, orderType and originalOrder. The existing comment already says equals() ignores status, date, filled, fullDeal, tradable and originalOrder. Hashing those breaks the contract: a deal moving from Approved to Registered, or getting a new date, stays equal but lands in a different bucket. The fix is to drop those six terms and keep only tradableId, amount, price, buySell, accountString and orderType. I'd rather not widen equals() to match, because callers probably rely on equality ignoring lifecycle state. Fewer hashed fields mean a few more collisions, which is acceptable. The price term also maps -0.0 to 0, because -0.0f != +0.0f is false in Java, so it is not a contract mismatch even though Float.compare in equals() tells the two prices apart.

A test should put one deal in a HashSet and check that contains() finds an equal deal with a different status and date. The other deal should be built with another first constructor argument too, since equals() probably ignores that value as well.